Theme colour handling still depends on a separate in-house colour helper rather than Material Components' own dynamic colour support. We want the chosen colour style, or the automatic default, applied through the Material library, with theme restrictions kept for excluded activities. This cuts a dependency and keeps theming consistent.

ThemeUtils currently applies colours through ThemeColorApplier. When the stored index is non-zero it builds ThemeColorOptions with setThemeStyle(getThemeStyle(index)) and an activity filter of ThemeUtils::isActivityAllowed, then calls applyToActivities on the application. Index 0 means automatic, and that case goes to applyDefault. Material's DynamicColors covers both cases. In DynamicColorsOptions.Builder, the theme style becomes setThemeOverlay and the activity filter becomes setPrecondition, both called with the same arguments. The default case becomes the single-argument applyToActivitiesIfAvailable. The branch on index stays as it is.

One difference needs care: "IfAvailable" means nothing is applied on devices without dynamic colour support. I need to check that isActivityAllowed has the signature a precondition expects, and that the style IDs from getThemeStyle work as overlays. The class also appears to be moving to app.util, so the call sites importing util.ThemeUtils, including SettingsFragment, need new imports. A test should confirm that disallowed activities are skipped and that the selected overlay is used.